In the reader, links on a book's pages do not lead to the book's other pages. Clicking a link such as one targeting "Help:book,second" on a page of an opened book goes to the product help, not to the book. A book's cross-references are therefore useless in the reader. Links from a reader page should open the topic from the reader's own book when the book has it. Links to topics the book lacks, such as the start page's link to the help, should still open in the help as before.

Today WmiHyperlinkController sends every hyperlink click to HelpManager.getInstance(), whatever view it came from. ReaderWorksheetFactory already has an openHelpLink that resolves topics against the reader's own HelpIndex, taken from the WmiReaderWorksheetView. Nothing routes reader links to it, though, so a book's internal links are looked up in the help and not in the book. So the controller should choose ReaderWorksheetFactory when the view is a WmiReaderWorksheetView and keep HelpManager for every other view.

Once reader links come here, two things in the factory need attention. Link targets carry a "Help:" scheme prefix. The factory strips the "#anchor" part but not that prefix, so the lookup key would never match a book topic. I strip it after the anchor. Then, before calling openHelpTopic, I ask srcIdx.findSet(href) whether the book has the topic. If the category is TopicSet.NO_MATCHES_FOUND, I hand the untouched original link, with its prefix and anchor, to HelpManager.openHelpLink along with the view, event and launch mode. That keeps the start page's link to the help working, and it lets HelpManager parse the link its usual way rather than rebuilding it. The empty-href case still reuses the current view, ahead of the lookup. Since only reader views now reach this path, srcIdx is set in practice, and I update the comment to say so. A call from some other view would now fail on a null index, which probably still needs a look.

A test should follow the start page's first link and find the help's "worksheet,help" page shown. It should then open a book written from two pages, with "book,first" linking to "Help:book,second", select the first page, follow its link, and find "book,second" shown.